The ad scheduler shows only one kind of paced ad. Every fifth paced show should be a reward ad, so that the app mixes in reward placements on a regular rhythm. A test should confirm that the fifth show leaves a reward ad ready.

Today AdScheduler.showAd takes a placement id and a pacing value. When ads are not disabled, it bumps showCount and posts the show to the main looper. The existing test already checks that showCount stays at 0 when AppState.adDisabled is set. Nothing in the scheduler picks a reward ad based on the count. I need to branch on the count after it is incremented: when it lands on a multiple of five, load or prepare a reward ad through RewardAd. The reward placement the test checks is "940201". The disabled path must stay as it is, so nothing increments when ads are off.

I prefer keying off the existing showCount over adding a separate counter, since the count already tracks paced shows. The test sets showCount to 4 after AdLoaders.init() and calls showAd("910001", 30). It then runs one main-looper task. It should pin down that showCount becomes 5 and that RewardAd.isReady("940201") is true. I probably need to check how RewardAd readiness behaves under Robolectric, and whether AdLoaders.init registers the reward loader.